The on-screen tap helper sits on the `Phone` test wrapper. It only dispatches raw touch events to a view's window and waits, so it is really a device-level action. Tests should tap through the device object, so the helper lives with the other low-level input and `Phone` keeps only higher-level steps.

Right now `Phone.tapOnScreen(View)` reads the view's location in its window and computes its centre. It sends an ACTION_DOWN and an ACTION_UP to the root view, 50 ms apart, then calls `device.run(300)`. Apart from that final `device.run`, none of this uses anything `Phone` owns. `Phone` is mostly a thin layer over `device` (`clickText` and `shows` just delegate), so the helper belongs on the device. I'm moving it there and dropping the `Phone` version instead of leaving a forwarding wrapper. That keeps one way to tap, and every caller already has `phone.device` at hand.

The behaviour has to stay the same. A tap lands on whatever is on top at the view's centre, so a covered or 0 px high view does not receive it. The device method needs the same event timing and the same 300 ms settle. Every test that calls `phone.tapOnScreen` has to switch to `phone.device.tapOnScreen`. Here that means the head tap and the submit tap in `VerificationTest`, along with the call sites in the calls, invitations and mounts tests. The existing test flows, such as the purse assertions after the submit tap, are probably enough to confirm nothing regressed.